In the completed-rides adapter, the ride list, the activity and the RecyclerView live in static fields. Every instance therefore shares whatever the most recent constructor passed in. An older instance can end up showing another screen's rides or scrolling a RecyclerView it wasn't built for, and it keeps a finished activity alive. Each adapter should hold only its own data, activity and RecyclerView.

Right now CompleteAdapter declares mRideCompleted, mActivity and mRecyclerView as static. The constructor writes them through both `this.` and the class name, for example `CompleteAdapter.mRecyclerView = mRecyclerView`, and then calls addOnScrollListener through the class-qualified field. Because these are class-level, building a second adapter overwrites the state the first one reads. The static Activity and RecyclerView also outlive the screen that created them. The fix is to drop `static` on all three fields and route the constructor's assignments and the scroll-listener registration through `this`. The alternative of clearing the statics when the screen is torn down would still leave two live instances sharing state, so I'm not taking it.

Nothing in the constructor's behaviour changes otherwise. It still casts the layout manager to LinearLayoutManager and still adds one scroll listener. Other code may still reach these fields statically, and that access would stop compiling, so I need to check for it. The sibling adapters (UpcomeAdapter, FeedbackAdapter, NotificationAdapter and the others) are getting the same treatment. A test should build two CompleteAdapter instances with different lists and RecyclerViews, then check that each reports its own item count and scrolls only its own RecyclerView.